The permission-request builder class in the permissionx request package is named q_2, and that name says nothing about what it is. Code that builds and fires permission requests, including the mode-4 constructor in PictureTask, is hard to read. The type and its usage should read clearly.

PictureTask imports com.permissionx.guolindev.request.q_2 and takes it as the first parameter of its mode-4 constructor, storing it in target next to the ChainTask in extra. Elsewhere, callers set a field called m and call a method called e on the same type. From that usage the class is the permission request builder: m holds the forward-to-settings callback and e starts the request. Because its name is unclear, every call site is hard to follow. I'm renaming the type to PermissionBuilder and replacing the field write and e with onForwardToSettings and request, so call sites say what they do.

PictureTask uses only the type name, so here it is an import change plus a constructor signature change. Mode 4's logic stays the same. The rename has to cover every reference project-wide, including the fully qualified ones in the dialog listeners. It must also leave alone the unrelated q_2 in com.google.common.base, which becomes Supplier separately. A build that compiles is the main check.